The prune-history command currently clears one whole punishment table at a time, across every player, for records older than a given time. Moderators need to clear a single player's history in every punishment type instead: either the records before a given time, or all of that player's records.

Right now touch takes a table key and a cutoff, looks the table up with DatabaseType.byKey, and deletes every row in that one table whose time is before the cutoff, regardless of player. update just forwards to it. On the command side, find resolves a prune argument like "bans" into a Resolver through Resolver.byName, and getId passes on its table key. That model is the wrong shape: pruning should target a player. So touch now takes a uuid and walks DatabaseType.getTypes(), issuing one delete per table filtered by uuid. A negative before means "everything": deleting with "time < -1" would match nothing useful, so that case drops the time condition entirely rather than passing a sentinel cutoff.

Because the command now passes a player id, find becomes a wrapper around resolveTarget, and Target gains getId. The byName lookup and Resolver.getId lose their job and go. A test should insert one player's records into several tables at different times, then prune with a positive cutoff and with a negative one. It should check that only that player's older rows, or all of that player's rows, disappear, and that another player's records survive.